The schedule-message sink UI and several other SIP listener UI classes still use the old `EventListener` type. Other classes already use `EventListener2` and the `getAll()` accessor. The split means listener interfaces and listener lists disagree on type across the codebase. All these sinks should move to the single listener type so they compile and dispatch consistently.

Right now `IPBXScheduleMessageDataStorageSinkUI` imports `us.zoom.proguard.EventListener`. It types the array from `getMListenerList().getAll()` as `EventListener[]`, and its nested `ScheduleMessageLoadedListener` extends `EventListener`. Other sinks, such as the camera-effect resource one, already work with `EventListener2` arrays. The list behind `getMListenerList()` probably hands back `EventListener2` elements, so the old type here is what's out of step. The narrowest fix is to swap the import, the array and loop variable types, and the interface's supertype to `EventListener2`. I'd rather not add adapters or keep both types around, because that only prolongs the split. The dispatch logic itself stays as it is. Each listener is still cast to `ScheduleMessageLoadedListener`, so a foreign listener type would still throw partway through the loop, as the existing comment warns.

The same retyping has to happen in the message-search sink, the call-recording and media-file Kotlin UIs, and other sinks. Those Kotlin UIs also need `listeners()` replaced with `getAll()`, and the camera-effect sink needs `b()` replaced with `getAll()`. Any implementers of `ScheduleMessageLoadedListener` need a look to make sure they still register cleanly. A test should register a listener, fire `OnScheduleMessageLoadedImpl`, and check that `onScheduleMessageLoaded` gets called.